The library screen's helper classes still refer to it as MediaListFragment or FilePathsFragment, while the screen itself is LibraryFragment. The item list observer, the selection-mode observer, the share listener and the file-path helpers in package o each point at a name that is not the screen they serve. Every one of these helpers should take and call into LibraryFragment directly, so the whole screen is wired through one class. Behaviour should not change: list diffing and animation, filter labels, selection mode and sharing should all work as they do now.

ItemListObserver takes a MediaListFragment and uses its static-style accessors: isListInitialized, getItems, getAdapter, setListInitialized, getViewModel and onItemsUpdated. On the first emission, or after the flag is cleared, it replaces the items, calls notifyDataSetChanged, sets the flag and schedules the recycler's layout animation. Later emissions are compared by id. Shown items whose id is gone are removed first, and the index is looked up again each time because earlier removals shift positions. New ids are then inserted at their index in the new list. After that it fills the favourites, resolution, framerate and sort labels, and it sets the "none" label and the filter icon from hasActiveFilter. onItemsUpdated runs even when the list is null.

The problem is the name, not the logic. These helpers were written against this screen under two other names, and LibraryFragment's own comment says the same of its filter panel's helpers and the large-clip warning's listener. Each helper that still names MediaListFragment or FilePathsFragment is bound to the wrong type. I want every one of them to take LibraryFragment.

I could keep the old names alive with type aliases or thin shim classes, so only the aliases change and the helpers stay as they are. I'd rather not. That keeps three names for one screen and leaves the next reader guessing which one is real. Retyping the constructor parameter and the accessor calls is mechanical, and the compiler will catch any accessor I miss. This observer lives outside package o, so it also needs an import of o.LibraryFragment, the same as FlagObserver.

That only works if LibraryFragment exposes the same accessors with the same shapes. isListInitialized and setListInitialized must still manage one flag, or every emission would take the full-replace path and replay the animation. getItems must return a mutable list, because I call removeAt and add on it. getAdapter must support the notify calls. I still need to check that the view model from LibraryFragment.getViewModel has resolution, framerate, favouritesOnly, sortOrder with titleRes, and hasActiveFilter. FlagObserver also needs the adapter's selectionMode property.

The rest of the change follows the same pattern. FlagObserver and SelectedNamesClickListener move to LibraryFragment, and the share call moves from FilterViewModel.shareItems to LibraryViewModel.shareItems. In package o, the helpers move from FilePathsFragment to LibraryFragment: BooleanAdapterObserver, HideViewObserver, the click and long-click listeners, ProgressObserver, the two layout runnables, ScrollToTopObserver, SwipeCallback, ListObserver, ActivityDialogClickListener, ResetClickListener and the rest. FilePathsMode is referenced through LibraryFragment. FilePathsActions.updateViewModel and confirm become LibraryViewModel calls. LibraryFragment's comment should drop the historical names. There are probably more references in files I haven't opened yet, and a project-wide search for both old names should come back empty.

A test should pin down the observer's behaviour through LibraryFragment:
- The first emission fills the list and sets the initialized flag.
- A second emission that drops one id and adds another gives exactly one removal and one insertion, at the right indices.
- When several items go missing in one emission, they are removed without index errors.
- A null emission still calls onItemsUpdated.
- After an emission, the filter labels and the filter icon's selected state match the view model.